StorageUtils is hard to read and review because of cryptic or misspelled local and parameter names: a misspelled "sdCradPath" and "orginPath", single-letter names like "f", "u" and "cur", and, in the user-number helpers, a File called "usnPath" next to a String called "usnpath". The two differ only by letter case, which makes mistakes easy. The names should say what each value is, and the typos should be fixed. Nothing a caller or user sees should change: same paths, same fallbacks, same file contents.

This is a readability pass on StorageUtils, and it has to leave behaviour exactly as it is. getOrCreateDir builds a directory under the external storage path. When TextUtils.isEmpty says that path is empty, it uses context.getFilesDir() instead, then appends the caller's sub-path. It carries the misspelled local sdCradPath and the parameter orginPath. getPhotoCatDir repeats the same typo. resolveUriPath works on a Uri called u and a Cursor called cur. getPhotoCatPath holds its directory in f.

The worst spot is readUserNum and writeUserNum. Each has a File named usnPath and then a String named usnpath, holding the same directory's absolute path. The file itself is usnFile, and the written value is the parameter usn. Two names that differ only by case, for two types of the same thing, are an easy place to pass the wrong one.

I only rename, and I don't restructure anything in this pass. sdCradPath becomes sdCardPath. orginPath becomes subPath, since the callers pass things like ".photocat" and ".photocat/userNum". In resolveUriPath, u becomes uri and cur becomes cursor. f becomes dir. In the user-number helpers, the File becomes userNumDir, its string form userNumDirPath, the target file userNumFile, and the parameter userNum.

I thought about folding getPhotoCatDir into getOrCreateDir, because the two nearly duplicate each other. They are not identical, though. getPhotoCatDir falls back only when the path is null, while getOrCreateDir falls back on null or empty. Merging them would change behaviour, so that is a separate decision. The same holds for resolveUriPath's cursor handling: it closes the cursor only when the column index is found. Changing that is a different change from renaming.

The public surface stays the same. getOrCreateDir and writeUserNum are public static, but Java parameter names don't affect callers. resolveUriPath is private. No method signature, return value, path string or file name changes: ".photocat", ".photocat/userNum" and "userNum.txt" all stay. Renaming the locals doesn't change control flow. That includes the order of the null checks, the "file:" string-prefix test, the early returns when the directory is null, and FileWriter replacing previous contents. The related utilities in this set get the same kind of cleanup: DigestUtils's c, b and ii, and FavoriteNotifier's fa, ra and la. That keeps the cleanup consistent. I'll also check the whole file for any other uses of the old spellings, so nothing refers to a name that no longer exists.

A test should pin down that behaviour is unchanged. Writing an ASCII user number with writeUserNum and reading it back with readUserNum should give the same string. With no userNum.txt present, readUserNum should return the empty string. With external storage unavailable, getOrCreateDir should resolve under the files directory. For a lowercase "file:" URI, resolveUriPath should return uri.getPath(). Since the change is rename-only, these should pass identically before and after, and a clean compile is the other main check.